Several Robolectric tests each drive the surface lifecycle of a SurfaceView by hand, or wire up a service for binding, using their own copies of fiddly boilerplate that has already drifted. For example, VideoPlayActivityTest passes Robolectric's fake holder, which has no real Surface, while PreviewFragmentTest hands over a live one. The tests should share one consistent way to do these things so they behave alike and stay short.

In VideoPlayActivityTest, the launch helper builds the activity with setup() and then pulls the ShadowSurfaceView's FakeSurfaceHolder from mViewSurface. It calls surfaceCreated on each callback, passing that fake holder, and then idles the main looper. The fake holder returns no Surface, so any code in VideoPlayActivity that reads holder.getSurface() probably gets null. PreviewFragmentTest already works around this with a Proxy that returns a real Surface backed by a SurfaceTexture. That logic lives inline in that one test.

I'd move that proxy approach into the shared DvrHost test helper as createSurface(SurfaceView), returning the Surface it handed out. Both tests then call it. This test can drop the SurfaceHolder and ShadowSurfaceView imports, but it still idles the looper itself. The returned Surface can be ignored here. I'm also folding the WidgetDebugActivityTest service binding into DvrHost. Afterwards the playback tests should still pass, and I should check that VideoPlayActivity copes with now receiving a live Surface instead of none.